On the passwordless login screen, when I leave during the verification-code countdown and return, the countdown text keeps ticking, but the send-code button can be tapped again before the countdown ends. It should stay unclickable until the countdown finishes, so users cannot request codes repeatedly.

The countdown runs through timeMeterHandler. Message what 0 carries the remaining-time string in obj and only sets it as the text of receiveCode. What 1 restores the send_auth_code label and makes the button clickable again. Locking the button probably happens once, in the click path that starts the countdown. When the activity is recreated and the countdown resumes from an earlier visit, the new receiveCode view never gets that lock, so it shows the ticking time while still clickable.

I want every what 0 tick to call setClickable(false), not add a separate lock in the resume path. That keeps the handler as the single place that decides button state: what 0 locks and what 1 unlocks, however the countdown began. Setting it on each tick is cheap and idempotent. I update the handler's comment to match. The other files that resume the countdown still need a look to confirm they only post messages. A test should resume a running countdown and check that the button is unclickable until what 1 arrives, then clickable again.